The game board, splash screen and computer-move code use method names with stray numeric suffixes (start3, start2, computerMove2). These suffixes carry no meaning and make the code harder to read and search. Rename them to plain, descriptive names, with the game's behaviour left unchanged.

BoardCanvas exposes start3, which seeds random from the clock, resets the board and launches the thread. Its private computerMove2 places the computer's 'O', returning early when passed true. The splash canvas has start2. The suffixes don't tell these methods apart from anything, since no other start or computerMove is involved here, so they just look like leftovers. I'll rename them to start and computerMove. The comment near the call site mentions computerMove2 by name, so it has to be updated as well, or it will point at a method that no longer exists.

start3 and start2 are public, so every caller has to move with them. In NoughtsAndCrosses that means createNewGame calling gameBoard.start() and both splash paths calling splash.start(). I still need to search the rest of the project for any other references. The bodies don't change, so the ordering comment still holds: the reset sets running before the thread starts. A build that compiles cleanly and plays one game through shows the rename broke nothing.